The input row model for the JalbeTra list does not fit its parent class. It reads the callback through an accessor, and overrides an unbind method, that probably do not exist on the parent under those names, so the module likely fails to compile. The data-model setter is also named differently from the fluent `dataModel(...)` style the controller should chain. The two JalbeTra models and the controller need to build and behave as before, with equality still depending only on whether a callback is set.

Today `equals`, `hashCode` and `toString` in JalbeTraInputModel2 call `getCallback()`. `unbindInput` is marked `@Override` and delegates to `super.unbindInput`. The parent probably exposes the listener as `getListener()` and the unbind hook as `unbind`, which would explain the breakage. I still need to confirm that against the parent. I'll switch the four reads to `getListener()`. I'll keep `unbindInput` as a plain public helper without `@Override`, delegating to `super.unbind`, so existing callers of `unbindInput` keep working. I could add `getCallback()` to the parent instead, but that changes a shared class to suit one subclass, and `setCallback` here already stores into whatever the parent keeps. The semantics must not move. Equality compares only whether the listener is null, and the hash folds it to 1 or 0 before mixing in `dataModel`'s hash. `toString` keeps its "callback=" label.

I'll rename `setDataModel` to `dataModel` in both this model and JalbeTraTopEpoxyModel, keeping the `onMutation()` call before the assignment. Both controller call sites must follow. Alongside this, the divider's `topMargin` gets `@JvmField` and the members injector import moves to Dagger, probably so the Java side compiles too. A test should check that two models with different non-null callbacks are equal and hash alike, that null versus non-null differs, and that a null dataModel equals only another null one.